The codebase has casts the compiler doesn't need and that lint flags as redundant. Examples are the explicit casts on findViewById results and the cast of the Firebase subscribe/unsubscribe completion task in AlvoNorApp. We want these gone so the code is cleaner and the warnings stop, with behaviour unchanged.

In AlvoNorApp, the listeners passed to addOnCompleteListener for subscribeToTopic and unsubscribeFromTopic on the "articleOfTheDay" topic cast their lambda parameter to Task<Void> before calling onSubscribeComplete or onUnsubscribeComplete. subscribeToTopic and unsubscribeFromTopic return a Task<Void>, so the listener's parameter should already be inferred as Task<Void>. If so, the cast does nothing and only adds noise and an IDE warning. I'll drop it and pass task straight through. The compiler will tell me if inference doesn't reach the right type. The same cleanup applies elsewhere: findViewById is generic in recent SDKs, so the view casts in LoginActivity, ForgetPasswordActivity, LoadingDialog and DialogHelper can go too.

I considered suppressing the warning instead. Removing the casts is simpler and keeps type checking with the compiler. Runtime behaviour should be identical, since an unchecked generic cast isn't checked at runtime anyway. The test is simply that the project compiles and that subscribing and unsubscribing still reach their completion handlers.